Resource colours are looked up in many places through the project's own colour helper instead of the standard AndroidX compatibility call. Every screen and the native-ad star rating should resolve theme colours the standard way, so there is one well-known lookup path and less home-grown code to maintain.

In NativeAdLoadedListener, the star-rating tint reads R.color.theme_color through ColorHelper.getColor(contextOfTheApp, …). It applies the colour as an SRC_ATOP colour filter on layer 2 of the rating bar's LayerDrawable. The whole block sits in a try/catch that ignores failures. The same helper is used for toolbar, dialog, button and text colours in PrivacyPolicyActivity, FileTranslatorActivity, FavouriteActivity, UserHistoryActivity and FavouritesAdapter. I'm switching every one of these calls to ContextCompat.getColor. It already handles the API-level difference between the old Resources.getColor and the theme-aware Context.getColor, so a private wrapper adds nothing.

The helper most likely returns the same value, but I still need to check its body so no special fallback is lost. Each file needs the androidx.core.content.ContextCompat import, and any app.core.ColorHelper import goes away. Once no callers remain, I'll check whether ColorHelper can be deleted. A test should confirm that the rating bar's filled-star layer and the dialog backgrounds still resolve to theme_color.